The navigation code in JohnNav and NavBar0 has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There are unused locals, strings built with `new String`, a value assigned and then overwritten, and a needless alias for the vertical scrollbar. I want this cleaned up with no change in behaviour, so that real problems are not buried among the warnings.

In `parseFile`, three `JohnNode` locals (`distances`, `note`, `last`) are declared as null, and nothing in the parsing I am touching uses them, so I probably only need to confirm that before dropping them. In the font-name branch, `sp` is set to `new String()` just before the page reference is looked up. That empty string looks like a dead store if every path then reassigns `sp` or leaves it unused, and I need to check this before removing it. The scroll-increment block copies `vert` into an `Adjustable` named `vol` only to call getters and setters on it. Calling them on `vert` directly does the same thing and makes the `java.awt.Adjustable` import unnecessary.

The condition stays the same. Only the first node, while the unit increment is still at its default of 1, sets the unit increment to `iHeight` and the block increment to `iHeight * 3`. In NavBar0, the default names "arrow.gif" and "arrowp.gif" are wrapped in `new String`, and literals behave identically for `getImage`. A test should check that scrolling steps and the default arrow images are unchanged after parsing a file.